The graph tests duplicate the same off-screen rendering steps: create an image sized to the graph, paint the graph into it on the event thread, then count pixels. I want one shared way to snapshot a graph so both tests stay consistent and easier to maintain.

Right now MenusTest.count builds a BufferedImage of the graph's width and height in TYPE_INT_RGB. In a single onEdt runnable it dispatches a MOUSE_MOVED event at (x, 100) and then paints the graph into that image. JPeriod99Test does the same image creation and EDT paint inline before looking for the red selection line. The rendering logic is copied in both places, so any fix to one has to be repeated in the other.

I'll put a static helper in JPeriod99Test that returns the painted image. JPeriod99Test's selection check will use it, and count will dispatch the mouse move on the EDT and then pass the helper's result to ProgramFixture.pixels. The BufferedImage import in MenusTest is then no longer needed. One subtle shift is that the paint now runs in a separate onEdt call after the mouse event instead of the same runnable. It still runs afterwards, so the hover state should probably be in place. The existing pixel-count assertions should still pass unchanged.